The supporter avatar row in the campaign initiative UI still uses the old image-loading helper and the old CampaignAction click type. The rest of the campaign screens now load images through the shared URL painter and send CampaignUiEvent. This row should do the same, so the event handling and image loading are consistent and it fits with the migrated callers.

SupporterItems is a Lambda-based Function4 item renderer. It loads each supporter's avatar with rememberImagePainter from app.image, passing the image URL plus defaulted arguments and a composer. Its click callback is typed (CampaignAction) -> Unit. The neighbouring code is moving to CampaignUiEvent: CampaignItems, OnSupportedCampaignClick, and the initiative content and scaffold all take or implement it. Image loading there is going through ui.image.rememberUrlPainter. While this class stays on CampaignAction, any caller that passes a (CampaignUiEvent) -> Unit handler probably won't type-check, and this row would keep using a painter the other screens are dropping.

The fix is narrow. I swap the import and the painter call to rememberUrlPainter and keep the same argument shape. That assumes rememberUrlPainter takes the same defaulted parameters, which I still need to confirm. I also retype onSupporterClick to CampaignUiEvent. The crop and click wiring stay as they are. A test should check that tapping an avatar emits the CampaignUiEvent and that each avatar loads from supporters[index].image.